The password visibility toggle can only be attached when there is a HostView, so screens built as ordinary AppCompat activities cannot use it on their password fields. It should accept an AppCompatActivity as its host, so those screens get the same show/hide behaviour.

PasswordToggleListener keeps a HostView in its host field and takes one in its constructor. onTouch copies that field into a local and only does its work when the host is non-null, so the listener is tied to the HostView type. Screens moving to plain AppCompatActivity have no HostView to pass. The listener seems to use the host only as a presence check and context, so I switch the field, the constructor parameter and the local in onTouch to androidx AppCompatActivity and drop the HostView import.

I keep the field name host and the null check as they are. The toggle logic and the CustomEditText field stay the same. Every caller that builds the listener now has to pass its activity, and those call sites still need a look. Any other use of host inside the try block should still compile against AppCompatActivity. A test should attach the listener in an AppCompatActivity and check that tapping toggles visibility, and that a null host does nothing.